A company created through the selector or through CREAR_EMPRESA is missing rows that the program's own code takes for granted: journal 1, currency 1, the PARIVA and PARCYP parameter rows, and a 555 pending-items account. Users, and the test fixtures, have to add them by hand before entries, customers, VAT settings or invoices can be saved. New companies should come with these in place. The payments tests should then rely on the pending account the company already has, not on a made-up 55500001 account.

The payments menu test sets up PARTALON with CUENTACHE and CUENTAPAG both set to '55500001'. It then expects that account in three places: in the APUNTES lines of the pagaré paid on 05-03-2025, in the debit line of the charge entry for cheque 31, and in the PARTALON row read back after the cheque configuration is saved. The account exists today only because the shared ServerDb fixture lists "55500001" in ACCOUNTS and builds it, with its parents, when it seeds a test company.

The fixture has to shrink because company creation will seed these rows itself. ServerDb stops inserting TDIARIOS journal 1 and MONEDAS 1. It changes its inserts into PARCYP and PARIVA into UPDATEs of rows that now already exist. Before adding accounts it first reads the codes already in CUENTAS, so it does not insert a parent that creation has made. The PARIVA update no longer sets IVAREPSPL and IVASOPSPL, so they keep whatever creation puts there, probably the 555 pending account. With "55500001" dropped from ACCOUNTS, this test's PARTALON row would point at an account that does not exist. The new-company test in the frame test also posts to 55500000 without creating it first, which suggests that is the account the new company carries. I still need to check in the creation procedure that it makes 55500000 at level 8.

I could keep 55500001 alive by creating it in this test's own setup, but that works against the goal. The point is for the tests to use the chart a new company really has, so I switch PARTALON and every assertion to 55500000. Using one account for both CUENTACHE and CUENTAPAG, as the test does now, keeps the cheque and payment paths easy to tell apart by the other side of each entry: 40000001 for the supplier and 57200001 for the bank.

There are a few edge cases. If 55500000 is also the PARIVA settlement account, VAT entries and pagaré entries now share it. These assertions filter by date or by entry, so they should not mix. The ordering in the 05-03-2025 assertion, by ASIENTO and LINEA, does not depend on the account code, so only the code in the expected rows changes. The line that saves FORTALONARIO and FORTALONCARTA must leave CUENTAPAG alone, and the test already checks that, now against the new value.

Elsewhere, other tests that used 55500001, or inserted journal 1 or currency 1 by hand, need the same cleanup. The companies test drops its TDIARIOS insert and narrows its CUENTAS query to '5720', because the seeded chart now holds more than one account. The file-tools backup test inserts journal 2 'Ventas', since journal 1 now already exists. The assertions here should pin down that 55500000 appears as the pagaré's credit account in the bank payment, as the debit of the cheque charge, and as CUENTAPAG after the configuration is saved.